The main screen's base activity is tied to private helper libraries for its activity base class, drawer toggle, HTTP requests, preferences and ad loading, and it manipulates the drawer through unclear single-letter members. It should use the standard AndroidX and public library APIs that the other screens already use, so everything builds against one set of dependencies and the drawer behaves normally. Pressing Back must also not crash when no interstitial ad was ever created. The helper listeners also need the connection and traffic state (country, flag, server IP, byte counters, speed texts) kept on the activity.

Today BaseActivity extends CompatActivity and drives its drawer through calls whose meaning is unclear: drawer.n and drawer.b for the open check and close, and a listener list reached directly as drawerLayout.u, which is created if null before the toggle is added. After that it repeats by hand what a drawer toggle's sync normally does. It sets the arrow position to 1.0 or 0.0, picks the open or close description, logs a one-time warning when the navigation icon is hidden, and pushes the arrow drawable to the action bar helper. Country lookup goes through a NetworkRequest builder with ResponseListener and NetworkError, ad loading through Strings.setAdLoader, and preferences through a helper Prefs.

I want this class on the same footing as the screens that sit next to it. Ultra_Battery_Saver and PopSavingPower already extend AppCompatActivity and load their native ads with CommonCalls.loadAd. So BaseActivity should extend AppCompatActivity and use ActionBarDrawerToggle. I register the toggle with addDrawerListener and call syncState, which replaces the whole hand-written block. Every close becomes closeDrawer(GravityCompat.START) and the Back check becomes isDrawerOpen. I could keep the hand-rolled sync and just rename the fields it uses, but that keeps copying toolkit internals that syncState already covers. The public calls also remove the null-list workaround.

The two chained IP lookups in loadCountryFlag move to AndroidNetworking. Each one is a get with Priority.LOW, then build and getAsJSONObject, with a JSONObjectRequestListener whose onError takes ANError. The flow inside stays as it is: read "ip" from the first response and build the second URL from it. The doc comment says each status change sends two requests, and that still holds. The Prefs import moves to the easyprefs library. The interpolator and the disconnect-cancel listener switch to their app.ads counterparts, OscillatingInterpolator and BaseActivityCloseListener, with the same constructor arguments.

In onBackPressed the current code calls InterstitialAdManager.interstitialAd.isLoaded() directly. If the interstitial was never created, for example because there was no network at startup, that dereferences null. I add a null check before isLoaded so Back falls through to the else path.

The listeners also need somewhere to put state. CountryNameUpdater, TrafficSpeedUpdater and DisconnectClickListener exchange country name, flag and server IP, the previous rx/tx byte counts with their timestamp, and the last upload and download texts. I add public fields for these to BaseActivity. The speed texts are static because MainActivity.updateTraffic writes them just before disconnecting, for DisconnectDetailsActivity to read. The status-text callback in refreshConnectionState also needs a reference back to the activity. So I give it a small abstract inner class, CountryCallback, which implements ResultCallback<String> and exposes outer as BaseActivity.this, and the anonymous callback extends that instead. Anything else that references the old base class, DrawerToggle, ArrowDrawable or the old network types probably needs the same migration and still needs a look, along with the build dependencies for AndroidNetworking and easyprefs.

For tests, I want Back with interstitialAd null to either close an open drawer or go down the non-ad path without throwing. Opening the drawer and then pressing Back should close it. The toggle indicator should match the drawer state after setup, which covers syncState. Each navigation item should close the drawer before starting its activity. A mocked network test should check that loadCountryFlag issues the second request only after the first returns an "ip" field, and that both error callbacks just log.